The LogicalBean and MasterBean entities each declare a List and a Map field (javaUtilListType, javaUtilMapType). Plain JPA has no mapping for those types. Persisting through JPA should store each of them in a single text column as JSON, which is how the database layer already keeps List and Map columns, so that both paths read and write the same data.

In this LogicalBean, javaUtilListType is a List<Object> and javaUtilMapType is a raw Map. Each carries only a bare @Column plus the viper Column annotation with javaType "java.util.List" or "java.util.Map". JPA has no basic mapping for collections. A provider will probably either reject the entity or try to serialize the value as a binary blob, and neither matches the JSON text that the viper layer writes. The fix is to put @Convert on each field. JSONMapConverter turns a Map into JSON via JSONUtil.toJSON and parses it back via fromJSON(Map.class, …). It passes null through unchanged and wraps any failure in IllegalArgumentException. JSONListConverter presumably works the same way for lists.

I'm choosing an attribute converter over @ElementCollection or a separate table because the column is already defined as a single text field. The raw Map fits the converter's raw type. The same annotations have to go on every LogicalBean and MasterBean variant so the copies stay in step. A test should round-trip a non-empty list, a nested map, and nulls. It should also confirm that the stored text is the JSON the viper layer expects.